Three browse-screen behaviours go wrong. On the folder list, if I tap the list/grid toggle and leave the screen before the layout switches over, the choice should not be lost: when I come back, the folders should show in the layout I picked. The play and play-as-audio options in a folder's bottom sheet should do nothing until the playback service is bound. After deleting a video and returning from another screen, the sort menu should sort the list actually on screen. Users notice each of these as the app ignoring or misreading what they asked for.

In the folder adapter, playFolderVideos and playFolderAudio only check that the folder is non-null and has videos. They then fill in PlaybackManager's playlist, mediaCache and currentVideo and start playback even when PlaybackManager.getInstance().service is still null. I want both to treat an unbound service like an empty folder: do nothing and leave the dialog open, as the doc comment already promises for the empty case. I could queue the request until the service binds, but that is more state to keep in sync, and the user can simply tap again. I'll widen the existing condition and update the comment to say so. The ad path in onFolderClicked casts the activity to VPLAY_FolderListActivity. The surrounding comment says that path needs that activity, so I'll drop the cast and pass this.activity straight to AdManager.

The other two faults probably sit in activity lifecycle code that still needs a look. The grid toggle likely swaps the layout after a delay, and a stop before that runs seems to drop the choice or not reapply it on restart. The sort menu after a restart probably still points at an adapter or list from before the delete.

The tests should pin each case down. For the toggle, click ivlistgrid, pause and stop, idle past the delay, restart, wait for the three folders, and assert a GridLayoutManager. For the sheet, null out manager.service, choose both play options on "Movies", and assert no activity started. Then restore the service and check that play still works. For the sort, after the delete, restart the video list controller, choose Z–A, and expect "Finale", "Extra" from the freshly looked-up list.